In InteractCleanseImpl, the code that resolves a cleanse library and returns its descriptor keeps the instance in a variable called library2. The name sits right beside the library being described and says nothing about what it holds. That makes the method harder to read. Give it a clear name, with no change in behaviour.

The method reads a class name from library. It first looks for a shared CleanseLibrary in globalLibraries. If none exists, it loads the class through the thread's context class loader and creates a new instance. It then calls initialize(properties) and returns getLibraryDescriptor(). The instance is held in library2, which sits right next to library, the object that only supplies the class name. A reader can easily mix the two up or assume library2 is a copy of library. I rename it to cleanseLibrary, matching its type, rather than trying to restructure the lookup. The goal is readability without touching the logic. Other classes in this area are getting the same treatment, replacing names like tables2 with names that say what they hold.

Every use has to change together: the global lookup, the null check, the newInstance assignment, the initialize call and the return. Missing one would not compile, or would refer to the wrong object. I also need to check that no other local in the method is already called cleanseLibrary. The global-properties branch, the exception handling and the messages stay as they are. No new test is needed beyond the existing ones passing: a global library is still used when present, and the class is still loaded otherwise.